The custom bow's use handler looks up the held item twice, once for each possible return path. It should read the stack in the player's hand a single time and return that same stack whether or not an arrow is fired. This keeps the handler simpler ahead of further changes to the bow.

Right now `m_7203_` searches the inventory's `f_35974_` list for a stack that matches `CUSTOM_ARROW_OP`. If it finds none, it returns `m_19098_` with the result of `entity.m_21120_(hand)`. Otherwise it consumes one arrow with `m_41774_(1)`, spawns the projectile on the server side, and returns `m_19090_`, calling `m_21120_(hand)` again. Neither path changes what the hand holds, so both calls should give back the same stack. The repeated lookup is just noise.

I plan to read the hand stack once at the top into a local `itemstack` and use it in both returns. Moving the read to the top rather than placing it near each return also leaves the stack available to any later logic, such as durability or per-stack state. Behaviour should not change. A test should confirm that the returned stack is the held bow in both outcomes, and that the `m_19098_` / `m_19090_` results are unchanged.